Sorting in the shared comparator no longer matches the objects it is given. The category management page's list of app categories, the time-ordered list of upcoming events, and the ranked category search matches all go through it, and it still expects the old panel, callback and ranked-entry types. Those three sorts need to work again with the objects those screens actually pass in, keeping today's ordering rules: unused categories grouped apart, events compared in one time zone, and scores with pinned categories first on ties.

The comparator switches on a kind. For kind 1 it casts its data to PopupTarget and ranks two AppCategory items with rankOf. Kind 3 casts both items to PendingCallback before reading time and utcBased. Kind 7 casts to RankedCategory and reads entry.category. Meanwhile the surrounding code has moved on. The category drag callback now holds a CategoryManagePage and groups items with isUnused. The drawer fragment no longer builds a PendingCallback for its pending task. The search results are SearchMatch objects whose entry exposes ref. So these casts no longer fit what the callers pass, and the sorts fail.

The fix is to keep the comparison logic and only retype what it reads. For kind 1, I use CategoryManagePage and isUnused as the primary key, since that is the grouping the drag callback already relies on to decide whether two items may swap. isUnused must yield an int for Integer.compare, which I should confirm. Ties still fall to order and then id. Kind 3 reads time and utcBased from UpcomingEvent and keeps the conversion of UTC-based times into the given zone. Kind 7 reads score and entry.ref from SearchMatch, with pinned categories and then the label breaking ties as before.

I still need to check each call site that builds this comparator, to be sure it passes a CategoryManagePage, UpcomingEvent lists and SearchMatch lists. Tests should pin down three things: unused categories separate from used ones and stay stable by order and then id, a UTC-based event sorts correctly against a local one in a non-UTC zone, and equal-score matches put pinned categories first.